Profile feed paging moves the offset in two places. The parser bumps it by the batch size on the background thread, and onPostExecute then sets it again from the request offset. Offset should be owned only by the paging task's completion step, so that parsing has no hidden side effect on paging state.

Right now getPerfilData does two jobs. It builds the list of items, and when items.length() > 0 it also adds SEVER_SIDE_BATCH_SIZE to offset. That update runs on the background thread inside the paging task. According to the existing comments, onPostExecute then sets offset to requestOffset + 20 for a non-empty page. So the parser's increment is redundant at best. At worst it is a race on a shared field, because the write happens off the UI thread before the authoritative assignment. It also leaks into any other caller of the parser: a fresh load that resets offset to 0 still gets bumped. I am removing the increment from the parser and leaving onPostExecute as the only writer.

The same pattern probably appears in TabPerfil and TabPerfilUser, so I am applying the same removal there and correcting the comments that mention the parser moving offset. The edge cases stay as they are. An empty page leaves offset unchanged. A null return from a JSON error makes the size() check throw, and that ends the list. Still to check: each onPostExecute really does set offset for a non-empty page. TabPerfilUser in particular needs a look, since its getPerfilData returns void. A test should confirm that parsing leaves offset unchanged, and that after a full page offset equals the request offset plus 20.